Every lookup through ViewUtils.findById in the views and activities (quake list, about screen, main activity and others) needs an explicit cast to the concrete view type. That is noisy boilerplate and hides real mistakes among routine casts. Lookups should read cleanly, with the type taken from the assignment target and no change in behaviour. Small leftover redundancies nearby should be tidied too.

In QuakeListView.initView four of the five ViewUtils.findById results are cast by hand: RecyclerView for quakeList, SwipeRefreshLayout, TextView for emptyView and LinearProgressView. The same pattern repeats in AboutActivity and MainActivity. The casts add nothing, because the declared type of the field or local already says what is expected. The cleaner fix is for findById to infer its return type from the call site, probably as a generic bounded by View, rather than adding one helper per view type. That helper change still needs a look, since every caller depends on it. Once it is in, I can drop the casts here. The btnMap call stays untyped, because it only needs View.setOnClickListener.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, as it does now. The swipe-refresh and map-button lambdas still dereference actionsListener only when they fire, and the comment about it being null until attach still holds. I will also fold in nearby tidying: an inlined Intent and DrawerArrowDrawable in MainActivity, a misnamed SimulatorListView local, and a needless TextView cast in SensorMapView where setVisibility is on View. A compile check across all callers is the main test. A view test can confirm the list, empty view and progress view still bind.